In LoadActivity's startup code, a few local Intent variables have misleading or cryptic names. "interner" holds the intent that starts the background service, and "iNewT" holds the intent that opens GuideActivity. Give them names that say what they do, so the startup flow is easier to read, and keep the behaviour the same.

After storing the IMEI, the startup code builds an Intent with the action "action_service", restricted to our own package, and starts the service with "action_key" set to 12. That variable is called interner, which suggests something it isn't. Then, when first equals "1", it creates an intent to GuideActivity named iNewT, which says nothing about its target. The else branch already uses a clear name, iMainTab, so these two stand out. I'll rename them toServer and iGuide, matching the iMainTab style.

This is purely a rename of locals. The action string, package, extra key and value, target classes and branch condition all stay exactly as they are. Both variables are local to this method, so nothing elsewhere needs updating, and the only check needed is that every use inside the method is renamed. No new test is needed. The service start and the guide-versus-main navigation should behave identically.